The PDF viewer screen has little test coverage. The existing test only checks that the title comes from the "SelectedFileName" extra. It does not check that the file actually reaches the PDF view, and it does not cover the two toolbar icons at all. The back icon should close the screen. The share icon should open a share chooser that sends the PDF as "application/pdf" through the app's file provider, with a content Uri rather than a raw file Uri. The behaviour should be pinned down so that a regression in opening, closing or sharing a document is caught.

ViewPdfActivityTest currently builds ViewPdfActivity with "SelectedFile" and "SelectedFileName" extras and asserts only the title text. The title is set synchronously, but whatever hands the Uri to the PdfRendererView may be posted to the main looper. So I idle the main looper before asserting. Then I can also assert that the view's uri field equals Uri.fromFile(file), which checks that the extra is read and passed through, not only that the name is shown. I compare against the field directly rather than the rendered pages. Robolectric probably cannot render the tiny PDF the writePdf helper produces, and the uri is the contract I care about.

For the back icon I build the activity from an ACTION_VIEW intent whose data is the file Uri. This also exercises that entry path instead of the extras. I click iv_back and assert isFinishing(). For sharing I click iv_share and read the next started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND with type "application/pdf". The EXTRA_STREAM Uri must have the "content" scheme and the authority "com.torritix.scanner.file_provider". A file:// Uri handed to another app would fail, so this is the part most worth guarding.

I assert that the path ends with "/Documents/receipt.pdf" and not an exact path. The segment before it depends on how the provider paths are configured, and that still needs a look. The suffix confirms the right file is mapped without tying the test to the provider's root name. These tests need assertTrue imported. I leave the chooser title unchecked here, since the activity's wording isn't something I want this test to fix.